In the publish screen, tapping 更多 only expands the selected category's tags inline. Users can't easily browse all of a category's tags, and they can't drop a tag from that full list. 更多 should instead open a sheet titled 全部标签 that lists every tag of the category. A tap there chooses or drops a tag, and 确定 closes the sheet. The publish flow test should cover this.

Right now TagTabRow shows all tags when showMoreTag is set and only the first eight otherwise, so 更多 just widens the row. I'll keep the row at eight and show a ModalBottomSheet while showMoreTag is set. Dismissing the sheet clears the flag. Inside it, PostTagList lists every tag, toggles membership in vm.selectedTags by id, and closes through 确定. I'm reusing the same flag rather than adding new state, so TagCategoryRow's 更多/收起 keeps driving it. Its doc comment needs updating to match. The sheet relies on the experimental Material3 API, so it needs the opt-in.

The test in PublishTest should run this path. After choosing 日常, it taps 更多 and waits for 全部标签. Then it picks 美食, taps 确定, and waits for the sheet to go away. The submitted tagIds should then be [1, 3] in that order. That pins down that tags chosen in the sheet are appended to the ones already chosen and that the sheet really closes. I'm assuming 美食 has id 3 in the test's fake data, which I still need to confirm.